Sharing a report from the PDF screen misbehaves. After a QQ share, the share listener is never told the result, so it cannot react when the share completes or is cancelled. Choosing WeChat before a local PDF exists crashes the app. Both share paths should work reliably.

In onActivityResult the screen forwards results to Tencent.onActivityResultData only when requestCode equals 10104. The QQ share result comes back under 10103, so the check never matches and QqLoginManager's share listener is never called. I'll change the constant to 10103 rather than also accepting 10104, since only 10103 is the share result this screen needs. It may be worth checking whether the Tencent SDK provides a named constant for this code that I could use instead of the bare number.

In the WeChat branch of the share dialog, the code shares zipFile when it is set. Otherwise it calls localPdfFile.getAbsolutePath() with no null check, so it crashes when no PDF has been downloaded yet. I'll make that branch run only when localPdfFile is non-null. In that case the dialog just dismisses without sharing. A toast might be friendlier, but that can come later. A test should confirm that a 10103 result reaches the listener and that tapping WeChat with no file does not crash.